On the class schedule screen, if you switch from a curriculum that has past lessons to one that has none (its first lesson is still weeks away), the past-lesson rows of the previous curriculum stay on screen. They show lessons that do not belong to this class, and tapping them acts on a list that is empty. A curriculum with no past lessons should show no past-lesson block at all.

In train, loadLstHistory returns early when history is empty. Before it returns it hides only the vline and leaves lsttop at whatever visibility it had. So after a curriculum that had history, lsttop still shows that curriculum's rows. The cause is a half-done reset, not a data problem. Those rows are leftovers whose taps would index the new, empty list. I could clear the adapter that backs the rows instead. Hiding lsttop in the same empty branch is smaller, though, and it matches how vline is handled already. The non-empty path should probably make lsttop visible again. That needs a look, so that going back to a curriculum with history brings the block back. I'll also update the method's doc comment, which describes the old behaviour.

The test in TrainTest needs a curriculum with no past lessons. It opens home, finds the stored class with id k2 and uses ReflectionHelpers to set its first field to 30 so its first lesson is a month away. It then picks it through menurighttop and the second TextView. It checks that className reads 周三美术B班 and that lsttop is not shown. It restores first in a finally block so other tests that share the stored classes are not affected.